Network callback types are imported from several different packages across modules (net, http, network, app.net). We want them all to come from the single common networking package, so every module uses one ResponseCallback/ResultBean. This view model also uses the deprecated Transformations.map helper and should move off it.

LinkViewModel imports ResponseCallback and ResultBean from the bare net package. Other files import the same names from http, network or app.net. The goal is one shared definition in com.sohu.qyx.common.net, so the imports here point there. Callback subclasses, such as SetBackgroundCallback, KickForbidCallback and the heartbeat callbacks, move the same way. One file imports a ResultCallback type. There I alias the common ResponseCallback to that name instead of renaming every use. That only compiles if the two classes have matching shapes, so it still needs a look.

Separately, seats is built with Transformations.map(seatInfo). I switch it to the Kotlin extension seatInfo.map from androidx.lifecycle. It is the non-deprecated form and should behave the same: it is recomputed on each seatInfo update and filtered through filterActiveSeats. A test should confirm that setting seatInfo still makes seats emit only the seats with status 10 or 20. The build should also show that no module still resolves the old packages.